Several classes in the news app use cryptic one- or two-letter names, such as a SharedPreferences handle called "s" and comment objects called "ss". Readers cannot tell what these hold without tracing back. They should get descriptive names so the comment, reply and login code is easier to follow and maintain, with behaviour left exactly as it is.

In Fragment2's sethuifu, a SharedPreferences handle named "s" is opened on the "bb" store to check whether "name" is empty. Inside the reply submission path a second local "s" reads "key", "openid" and "name" again before building a Pinglun reply. The same pattern appears in the comment handlers of NewsdisplayActivity and TextmyDisplsy, and as a field in MainActivity and FristActivity. I am renaming the local to "preferences" in both places here and leaving everything else alone. That covers the store name, the keys, the "" defaults, the empty-name check that redirects to login, and the arguments passed to Pinglun.

A plain rename is enough. I'm not pulling the repeated getSharedPreferences calls into a helper, because that would change structure in several files for little gain. The inner local in the listener is its own scope, so renaming both consistently avoids confusion. Other files get matching renames (the comment objects, the inneradapter class, the push message field, the GlobalConstants icon). Those need to compile together. No behavioural test is needed beyond the build succeeding and reply submission still reading the same keys.